View lookups across the app's binding classes and fragments point at the resource class `R.id_2` instead of the standard `R.id`. As a result the view IDs do not resolve the way the rest of the project expects. Every view ID reference should go through `R.id`, so that binding and `findViewById` calls find the intended views.

In TarihiYerlerItemBinding, `bind` looks up `fab_location`, `tarihiYerlerCard`, `tarihiYerlerImageView` and `txtTarihiYerler` one after another inside the `missingId` block. Each ID is read from `R.id_2`. The name `id_2` is unclear. Android generates view IDs under `R.id`, so these references should use `R.id`. The same `R.id_2` pattern appears in the other binding classes and in the `SinemaTiyatro` fragment's `findViewById` calls. I'll switch them all, not just this file. If I leave a single reference behind, the project probably won't compile or will keep pointing at the wrong resource.

The lookup logic stays as it is. The order of checks, the `break missingId` on null, and the rule that only the first missing ID is reported are all correct, so only the class qualifier changes. I still need to search the whole project for any remaining `id_2` uses, including files not yet touched. A useful test inflates the layout and confirms that `bind` returns the binding. A second test removes one view and checks that the exception names that view's ID.